The ad load cache has fallen out of step with the ad loader and the impression-limit config. Those classes have renamed how a loader identifies its load session and its source platform, and how a limit entry names its position, its platform, its on/off flag and its time window. The cache still reads the old members, so it no longer builds. It needs to read the current fields again, with no change in behaviour: it should still record when a load happened, find the right per-position, per-platform limit, and report whether a cached ad is still valid.

Right now the cache keeps a static map of load times. recordLoadTime stores SystemClock.elapsedRealtime() under loader.getLoaderKey(), and isStillValid reads it back with the same key. The TTL lookup builds slotsByGroup from the config's impression limits. It keys the outer map by slot.positionId and the inner map by platformLimit.platformName. It then looks up a loader by String.valueOf(loader.getPositionId()) and loader.getSource().getPlatform(). If config.disabled is false while the loader is in cache or preload mode, it logs and returns null. Otherwise it returns config.ttlSeconds. Several debug messages also append getLoaderKey().

The loader and config types have moved on. In the bidding code that changes alongside this, a loader's source is read as getFeature().getSourceName(), where it used to be getSource().getSourceType(). The chain is walked with getNext(), and the state flags are now plain fields and accessors. The loader's per-load identity is now getSessionId(). On the config side, ImpressionLimit exposes adPositionType, and PlatformLimit exposes limitedPlatform, limitedBidding and limitedTime. None of the old names exist any more, so this class is simply broken, and the fix is to point each read at its current member.

I am doing a straight rename rather than adding adapter getters on the models or keeping deprecated aliases. Aliases would keep two vocabularies alive, and the rest of the ad code is already moving to the new names. The cache logic itself is sound. The problem is only the names it reads, so the flow stays exactly as it is: the null returns, the log calls, and the timing blocks that print once elapsed time passes the threshold.

The important thing is that the keys still line up. recordLoadTime and isStillValid must both use getSessionId(). If one side kept an old key, every validity check would miss and fall into the "no load time" branch. The two map keys also have to agree. The inner map is filled from limitedPlatform, so the lookup has to use a platform string of the same kind. I am using getFeature().getSourceName() because that is what the bidding code now treats as the loader's source. Whether limitedPlatform values match those source names probably needs a look at the config data. The same goes for adPositionType against String.valueOf(getPositionId()). The riskiest part is limitedBidding taking the place of disabled. I am keeping the same test, !flag && usingCache, and I need to confirm the new flag has the same sense. If its meaning is inverted, cached loads would get a TTL when they should get none, or the reverse.

Nothing else in this file should need to change. I still need to check any other code that calls getLoaderKey() or reads the old PlatformLimit fields. The BidLoader and preloader updates look like part of the same sweep, but other callers probably exist. limitedTime must still be an Integer, or at least box cleanly, because the method returns it as one.

A test should record a load for a loader and confirm that isStillValid finds it through the session id. A loader with a different session id should take the missing-entry path. For the TTL lookup, a config with one position and one platform should return limitedTime for a matching loader. It should return null when the position or platform does not match. It should also return null when limitedBidding is false and the loader is in cache or preload mode. When the loader is in neither mode, it should return limitedTime.